The player event listener declares its position-change and item-change callbacks with unclearly named parameter types (e2_2, h1_2). These should use ExoPlayer's own position info and media item types, consistent with the rest of the playback service, so the callbacks line up with the real player events.

Right now PlayerEventListener implements d2_2. Its j callback receives two e2_2 positions and only logs them through k_2.l0 before its reason-0 sleep-timer handling. Its x callback takes an int and an h1_2 named playbackException. It calls updateCurrentIndex on the music source when the int is 1 or 2. The comment on x talks about "states" and "exceptions", but the values 1 and 2 are really media item transition reasons (auto and seek), and the second argument is the new item, not an error. Other playback classes are to move to com.google.android.exoplayer2 types: MediaDescriptionAdapter to its Player, and QueueManager to ExoPlayer's MediaItem. So the listener should take Player.PositionInfo and MediaItem instead of keeping its own parallel types.

I keep the method bodies and the parameter name as they are and only retype the parameters and correct the comment. The branch must still fire for exactly 1 and 2, whatever item arrives, including null. The d2_2 interface signatures still need a look so the overrides keep compiling. A test should check that updateCurrentIndex runs for reasons 1 and 2 only, and that j still handles reason 0 as before.